The barcode scan screen has several rough edges. If the camera provider becomes ready while the screen is paused, the camera never starts. The scanner ignores its own format settings and decodes everything. A member card with no readable value stores the text "null" as the customer code. When camera permission is refused for good, the explanation dialog's Ok button loops forever. The scanner client is never closed, and beep players are never released. Scanning should restrict to QR and Code 128, recover after a pause, and let a permanently refusing user leave.

Today ScanActivity asks ProcessCameraProvider for an instance and binds image analysis in the listener, but only when isTransactionSafe is true. onPause clears that flag, so a provider that finishes while the activity is paused is simply dropped. The existing comment admits nothing retries it. I want onResume to check for this. If no camera is bound yet and the future is initialized and done, it takes the provider and binds it. The get can throw if startup failed. The listener has already printed that error, so in onResume I wrap it in runCatching and bind only when I get a provider back. I also make the listener check that camera is still null, so the two paths cannot bind twice.

The scanner setup builds BarcodeScannerOptions for QR and Code 128 and then calls BarcodeScanning.getClient() with no arguments, so the options are wasted. Passing options in is the obvious fix, and the comment should then just state the restriction. The client also needs closing, so onDestroy calls scanner?.close().

The permission dialog's Ok button calls checkCameraPermission unconditionally. Once the user has refused for good, the system dialog no longer appears, and the user is stuck in the rationale loop. I check shouldShowRequestPermissionRationale for CAMERA. If it is true, I ask again. Otherwise I finish the activity, because there is nothing useful to show without the camera. I don't send the user to the app settings, which would be a bigger UX decision.

In the source_login path, barcode?.displayValue.toString() turns a null value into the string "null", which is then saved as pref_customer_code. Using orEmpty saves an empty string instead. LoginActivity probably skips an empty code, but I should confirm that it does not send it. The MediaPlayer created for the beep gets an onCompletion listener that releases it. One caveat: mMediaPlayer keeps the released instance. A later scan in the same activity would call start on a released player. In the login flow the activity finishes right away, but I should check whether other flows scan twice and handle that if they do.

For tests, ScanTest has to set the package manager's rationale flag to true before the first refusal so that Ok still asks again. Then I add a case with the flag false where Ok finishes the scanner. The media player's expected state changes from PLAYBACK_COMPLETED to END, since it is released on completion. A test of the pause-then-resume binding would also be worthwhile if Robolectric's camera provider allows it.